The field and method names in BrowserViewManager do not say what they hold or do. "historyStore" holds a QuickSiteRepository, "downloadStore" holds a RecommendRepository, and "webViewManager" holds a DataSourceManager. Methods such as resumeWebView and loadPages actually forward to loading and upgrade calls. Anyone reading the startup path gets misled. The names should match the real types and operations, with behaviour left unchanged.

At present InitRunnable adds the storage of historyStore and the store of downloadStore to the DatabaseSchema before opening data.db. It then registers their presenter and source with DataSourceManager, which it keeps in webViewManager. After that it calls resumeWebView and refreshWebView. Those are really loadImmediate and upgradeImmediate on the data source manager. The deferred branch calls loadDeferred and then loadPages, and loadPages is really upgradeDeferred. None of it touches a web view, history or downloads. I plan to rename the fields after their types and rename the delegating methods after the manager call each one makes. This keeps the thin wrappers in place instead of having callers go to the manager directly, which keeps the change a pure rename. The initialize comment says webViewManager and updateChecker stay null until InitRunnable has run, so that ordering must stay exactly as it is.

The getters change too: getHistoryStore and getDownloadStore become getQuickSiteRepository and getRecommendRepository. Every caller has to move with them, including the site tasks, GridLayoutController, RecommendListView and the image callbacks. The call order must stay identical: load before upgrade, both immediately and when deferred. A test should check that order, and that both stores are added to the schema before the database is opened.